Several overrides in RNBundleServiceImp have parameter nullability that does not match the Kotlin service interfaces they implement. getNewBundle and checkMandatoryUpdate must line up with RNBundleService again, so the module compiles and callers keep the contract the interface states.

Right now getNewBundle takes moduleName as String?, and checkMandatoryUpdate takes both moduleName and remoteVersion as String?. Kotlin treats parameter nullability as part of an override's signature. If RNBundleService now declares these as non-null String, the current declarations stop counting as overrides and the class fails to compile. I'm inferring that from the surrounding work: ServiceRnSdkImp and DataStoreBase are both being aligned with their interfaces in the same way. I need to check RNBundleService to confirm its exact types. I should not simply mark everything non-null. getNewBundle keeps remoteVersion as String?, so I match the interface parameter by parameter.

The bodies stay as they are. PatchProxy.proxy still gets an Array<Any?>, so non-null arguments fit, and the Class descriptors do not depend on nullability. I need to check that no Kotlin caller passes a nullable moduleName or remoteVersion, because that would now be a compile error. Java callers can still pass null at runtime. A test should confirm that both methods compile as overrides and still take the patch path when result.isSupported is true.